On the yearly asset list, scrolling down to load the next page of investments brings the bank's investment rows back each time. They show up again below the new page, so the list fills with duplicates and the holdings look wrong. The bank rows should be fetched and merged once for each fresh load of the first page, and never again while the user pages further. The year screen must also keep up with the client, refresh, formatting, event-bus and factory names that the other asset screens (month, quarter, special) now use, so it still builds and behaves like them.

Right now `loadData` sets `firstLoad = true` on every call, whatever the page index. The comment says this re-arms `onCursorLoaded` so that it schedules `loadFrom9FBank`. The effect is that each page fetched from `wukongClient` arms another bank fetch after its cursor loads. When page 2, 3 and so on arrive, the bank rows are added to the local store again. That is the duplication users see. `AssetQuarterFragment` has the same shape with its `needsLoad` flag and the same fault.

My fix is to arm the flag only when the request is for the first page: `firstLoad = pageIndex == 1`. I also update the comment to say why later pages must not arm it. I prefer this to adding a guard inside `loadFrom9FBank` or `onCursorLoaded`. The flag already exists to say whether a bank fetch is due, and this keeps the decision at the single place that knows the page index. `AssetQuarterFragment` gets the same rule, `needsLoad = page == 1`, so the two screens stay alike. Any new refresh still goes through page 1, which re-arms the flag, so the bank data is still refreshed. This includes a tab switch in the header, which restarts loader 0 and then triggers a refresh. I still need to confirm that the refresh entry point really requests page 1. I also need to check the initial value of `firstLoad`, because the first load after view creation has to merge the bank rows as well.

The rest of this file is keeping up with names used in other files. These names are probably being changed across the project, so the call sites have to follow:
- `wukongClient.getInvestList` becomes `getInvestDetail`, and I update the doc on `canLoadMore` to match.
- `setupRefresh` becomes `refresh2`.
- The static factory `initViews` becomes `newInstance`. Whoever builds this fragment has to switch too, which I still need to look for.
- The opaque `EventBus.getDefault().a/.b` calls become `register`/`unregister`, paired in `onViewCreated` and `onDestroyView`.
- `FormatUtil.formatAmount` becomes `formatDecimal` for the header summary, the same as in `AssetMonthFragment`.

A test should load page 1, then page 2, and check two things. First, the bank fetch is scheduled exactly once. Second, the bank rows appear once in the list. Switching category and refreshing should schedule one more fetch, not several. The summary fields filled by `fillFrom` should come out formatted the same way as on the month and quarter screens.